After the screen is recreated, for example on rotation or when the app is restored, selecting a tab on the flight status screen no longer refreshes the fragment the user actually sees. Each tab selection should re-run onResume on the fragment the pager is really displaying for that tab.

In onTabSelected I switch the view pager to the tab's position and then call adapter.getItem(tab.position).onResume() on the FlightStatusPageAdapter. The comment assumes getItem hands back the live fragment from the adapter's lazy list. That probably holds only on a fresh start. After recreation the FragmentManager restores its own fragment instances, and the pager shows those. getItem then yields an instance the pager never attached, so onResume runs on a detached fragment. That either does nothing visible or touches views that do not exist.

Asking the pager's adapter through instantiateItem(viewPager, position) returns the fragment the pager actually holds, whether it is restored or new. Its return type is untyped, so I cast it to BaseFragment; every page probably extends it, which I should confirm. I also need to check whether calling instantiateItem outside a startUpdate/finishUpdate cycle leaves a pending transaction. A test should rotate, select a tab, and check that onResume reaches the attached fragment.